The row click handler in the folder picker's list adapter still uses the dialog's old member names and the old error-toast helper. Those appear to have been renamed elsewhere, so this handler needs to follow the new names and the project can build again.

Today a row tap reads getAdapterPosition() and casts the listener to FolderPickerDialog. It takes the FileItem at that position from dialog.files and looks up the checkbox tagged "ItemCB" plus the position. If the item is a directory and that box is unchecked, it calls dialog.openFolder. Any exception, including the NullPointerException when a directory row has no box carrying the tag, goes to AppHelpers.showExceptionToast. Sibling listeners move to the dialog's new names and to showErrorToast, so this handler must follow.

I could keep the old names as forwarding aliases, but that leaves two names for the same thing. I'd rather update every caller. One trap: loadFolder used to be the method that built the path for folderItems, and that role is now buildPathLabel. I need to check that loadFolder(FileItem) here resolves to the navigation method. A test should confirm three things: tapping an unchecked folder row opens it, tapping a checked folder row or a file row does nothing, and a folder row with no tagged box still raises the error toast.